The score-drawing code carries dead statements. Two drawing methods each fetch a BitmapDrawable from an ImageView (notenbalken and notennamen) but never use it. One branch also sets the paint stroke width to 10 twice in a row. This produces unused-variable warnings and makes the drawing routines harder to read. The code should be tidied up with no visible change to the rendered score.

Both drawing methods in scoreTekenen start the same way: they cast the ImageView's drawable to BitmapDrawable into a local named drawable, then create a fresh Bitmap of w by h, wrap it in a Canvas and draw onto that. Nothing ever reads drawable, so the cast only triggers a lint warning. It could even throw if the view ever held a different drawable type. Dropping both locals leaves the bitmap creation untouched. In the branch where ((aantalregels*4) - aantalmaten)+1 equals 3, setStrokeWidth(10) is called twice back to back. One call is enough.

I'm removing these outright rather than suppressing warnings, because nothing depends on them. The same cleanup runs through NoteRecognizerActivity and CreateScoreActivity: an unused BitmapDrawable there, redundant casts, and split Timer declarations. That is why the BitmapDrawable import is removed from NoteRecognizerActivity. Whether this file still needs its own BitmapDrawable import needs a look. A quick check is to render the score in portrait and landscape and confirm the bitmaps come out identical, especially the short lines drawn in that branch.